The external-URL deep-link matcher still takes the old DeepLink request type and returns the old bundle type. The SuspendHandler contract and the other matchers are moving to HttpUrl2 input with the newer bundle result. This matcher needs to follow so routing stays on one consistent handler signature.

Right now ExternalUrlMatcher.process takes a DeepLink and returns a BaseBundle. It calls matchesRequest from the matchers package with a_2(1). On a match it builds a bundle from the required url query parameter, which uses !! and so throws if the parameter is absent. It also reads externalDeeplink, which becomes false when missing and is true only for true in any letter case. On no match it returns EmptyBundle.instance. The handler contract is moving to HttpUrl2 input and a BaseBundle2 result, and matchesRequest now lives in request.matchers. That leaves this file out of step with its siblings.

I change the process signature to HttpUrl2 → BaseBundle2 and switch the matchesRequest import. The no-match branch becomes EmptyBundle(), matching how the other matchers construct it. The query-parameter logic stays as it is, assuming HttpUrl2 exposes queryParameter the same way, which needs a check. Tests should pin down three cases: a non-matching URL gives an empty bundle, a matching URL with externalDeeplink=true carries true, and a matching URL with the flag absent carries false.